The retail settings plugin does not expose every component that the device and settings screens need. Modules that look up the device component, the workplace component or the retail settings singleton component through the feature system get nothing back. That breaks the screens that depend on them, or stops them from being wired up at all. These components should be resolvable from the settings plugin in the same way the sales point component already is, so the device and workplace settings screens can obtain them at runtime.

Today RetailSettingsPlugin registers a fixed list of FeatureWrapper entries. The list includes SalesPointComponent, backed by a lazily built SalesPointComponentImpl around SalesPointFacade.instance(), along with NetworkUtils and a few screen providers. In the same repository DI package there are now two marker interfaces, DeviceComponent and WorkplaceComponent. Both only extend Feature and declare no members. RetailSettingsSingletonComponent also exists, but the plugin does not publish it. Any consumer that asks for these through the FeatureProvider has no provider, which is the gap I need to close.

DeviceComponent and WorkplaceComponent have nothing to implement, so I don't need a facade-backed impl class like the one SalesPointComponent has. A plain anonymous object held in a private field is enough. It also keeps one stable instance per plugin, matching how salesPointComponent is handed out. For the singleton component I call RetailSettingsSingletonComponent.getInstance(application) inside the wrapper's lambda rather than caching it in a field. That way it is resolved when the feature is requested, and the application is certain to be set by then. getInstance presumably returns a shared instance; that is worth checking so repeated lookups don't build a new graph each time. The rest of the feature list stays as it is. I add the three imports and the three wrapper entries next to SalesPointComponent.

A test should start the plugin and resolve DeviceComponent, WorkplaceComponent and RetailSettingsSingletonComponent through the feature provider. It should assert that each returns a non-null instance, and that repeated lookups of the device and workplace components return the same object. I also need to check whether consuming plugins declare these as dependencies, so resolution is wired on their side too.